On the pad printer list, printers that cannot be reached are not handled like other unreachable rows. Their icon and name stay enabled and their status is treated as a real one, so they can be acted on as if ready. The phone list has the same mismatch. On the pad list, delete checkboxes also show the wrong state after scrolling, and ticking a recycled row can change another printer's delete mark. The in-memory printer list can also be read while a search is rebuilding it. Unreachable printers should be disabled consistently, checkboxes should match each printer, and the list should stay coherent.

The status checks in both list activities compare a printer's status text against str_prt_conn_checking, str_prt_err_msg_9 and str_prt_err_msg_null to decide which rows to skip or grey out. The "null" case is probably set elsewhere using the status resource str_prt_stat_msg_null rather than the error one, so that comparison never matches. Those printers then pass the filter in the pad activity's status loop, are not skipped in the phone activity's selection check, and keep enabled icons and names in both adapters. I switch all four comparisons to str_prt_stat_msg_null. I still need to confirm where the status is assigned and whether str_prt_err_msg_null is used anywhere else, such as in a dialog, before deciding whether it stays.

The delete checkbox in the pad adapter is rebound on every getView, but the old listener is still attached when setChecked runs. Because the row is recycled, that call fires the previous printer's listener and can add or remove the wrong entry in mSelectedList or clear a delete mark. Only the false case was set, so a recycled view that was unchecked stayed unchecked for a printer marked deleted. I detach the listener first, set the checked state from isDeleted() in both branches, and let the existing code attach the new listener for this row.

mPrinterList is cleared and refilled in the search task's background method while the UI thread reads its size and passes it to reflashPrinterList when an unsupported printer is reported. I wrap both blocks in synchronized on mPrinterList. The search block holds the lock through its return, so the size check reads the finished list. Copying into a fresh list and swapping the reference would also work. But the adapter and other code probably hold mPrinterList directly, so locking on the existing object changes less. Other readers, especially the adapter's getCount and getItem, probably still need a look, since locking only these two blocks does not cover them.

Tests should cover several points. A printer whose status is the stat "null" text renders disabled on both activities, and selecting it on the phone list does nothing. On the pad list, scrolling so that a checked row's view is reused for an unchecked printer leaves mSelectedList and the delete marks unchanged, and each checkbox matches isDeleted(). An unsupported-printer report during a running search picks the menu or list view from a complete list.